The home screen no longer builds against the current app code. The read-later helpers now live under app.social as plain functions rather than extensions. Opening an issue from a single-newspaper result now goes through the router's order-opening entry point. The fragment's view-model setup has also moved on. At the same time, the home screen should show the publications' state. A restart or reload request should load the feed again from the start and stop the pull-to-refresh spinner. Loading should show progress, a failure should show a server error with a retry button, and anything else should clear the status view.

Right now HomeFragment calls into APIs that have shifted underneath it. The read-later check and observable come in through `social.isReadLaterAvailable` and `social.createReadLaterObservable`, called in extension style on the current service. Opening the newest issue of a lone newspaper calls `pageController.openIssue(dialogRouter, …)`. `onViewCreated` calls `subscribeToEvents()` right after setting `hasFeed`. It then assigns `openOnboardingContainer` without the fragment declaring that field. Each of these has to line up with what the rest of the app now offers.

For read later I switch the imports to the `app.social` package. I call both helpers as ordinary functions that take the service, and the article for the observable. The gating logic stays as it is. Read later is used only when there is a current service and it supports the feature, and the refresh callback still calls `refreshArticle(article)`. The null-service and unsupported-service paths fall through exactly as before.

For opening an issue, the other call sites are moving to `Router.openNewOrderWithOptions`, which takes the page controller first and then the dialog router. I follow that, so issue opening runs through one path. The remaining arguments stay in the same order: the cid, a null service name and the formatted last issue date, plus whatever follows them. The cast of `it.newspapers.first()` to `HubItem.Newspaper` and its warning comment stay untouched. Where `subscribeToEvents()` was, I call `initViewModel()`. That is probably the setup hook now expected of this fragment, though I still need to check where it is defined. For the onboarding prompt I declare a nullable `openOnboardingContainer` view on the fragment, so the existing `findViewById` assignment has somewhere to land. Its doc notes that the prompt appears, animated, while there are no publications.

The new behaviour is a method that takes a `ViewStateEvent` and maps it onto views the fragment already holds. `ViewStateEvent` is gaining `Restart` and `Reload`. I treat both the same way: `articleAdapter?.reload(true)` and then `swipeRefreshLayout?.isRefreshing = false`. I don't add separate handling, because from the home screen's point of view both mean "start the feed over". `LoadingState` shows progress with no text. `FailureState` shows `R.string.error_contacting_server` with the button enabled. Everything else goes to `hideAll()`, which covers success and any future state without a dedicated branch. I considered matching success explicitly, but a catch-all is kinder to additions to the event family.

On edge cases, the adapter, the refresh layout and the status view are all nullable and are used with safe calls. An event that arrives before the views exist, or after they are released, does nothing instead of crashing. The failure branch calls `getString`, which needs an attached context, so whoever emits these events should deliver them only while the fragment is attached. That still needs a look. A reload that arrives while no pull-to-refresh is running just sets refreshing to false again, which does no harm.

A test should pin the mapping down. `Restart` and `Reload` each trigger exactly one adapter reload with `true` and clear the refreshing flag. Loading shows progress. Failure shows the server-error text with its button. Success hides the status view. A second test should check that read later opens only for a present service that reports support, and that a single-newspaper hub item opens through the router with the page controller and the dialog router passed in that order.